Several public methods of VirtualCardLib can throw VirtualCardLibException but do not declare it. These are activateCard, isLoggedIn, isLogged, logout, changePassword and loadCards. Java callers, such as the app code that calls the library, cannot catch a checked exception the method signature does not list. The compiler also gives them no warning that these calls can fail this way. We want these methods to declare the exception, so that Java clients can handle the failure explicitly and are prompted to do so.

In Kotlin every exception is unchecked, so a Kotlin function that throws VirtualCardLibException compiles to a JVM method with no throws clause. activateCard throws it directly when eshopWs.registerCard returns null, using WS_CALL_ERROR. The others run inside runBlocking and call helpers that probably throw it too. changePassword calls loadSession, logout and isLoggedIn call getCustomer, and loadCards calls syncVirtualCard. From Java, a try/catch for a checked exception that the callee does not declare is a compile error. So a Java caller either cannot catch VirtualCardLibException by type or does not know it should.

The fix is to put @Throws(VirtualCardLibException::class) on each of these public entry points. The Kotlin compiler then writes the exception into the method signature for Java. I could instead wrap the exception in a RuntimeException or return a StatusCode everywhere. Both would change behaviour and the API, whereas the annotation only changes how the methods look to Java. I also annotate isLogged, even though it just delegates to isLoggedIn. Java sees each method on its own, so the delegate needs its own declaration. This only matters if VirtualCardLibException is a checked exception. I still need to confirm it is not a RuntimeException subclass, because if it were, the annotation would be informative only.

I should also check whether other public methods that reach loadSession or getCustomer need the same annotation. Nothing inside the method bodies changes. A sensible test is a small Java caller that catches VirtualCardLibException around each annotated method and compiles. It can also check that a failed registerCard call still surfaces as WS_CALL_ERROR.